In the inspection drafts list, a draft whose stored car-info JSON is null or empty keeps whatever the recycled row showed before: another car's photo, model, plate, time and type, plus click and long-press handlers that act on a different draft. Such rows should show neutral defaults and not respond to taps. The task-diagnosis button on valid rows should also respond to a tap by notifying the adapter's click listener. Today that button does nothing.

In the bind method I parse `item.getCheckCarInfoC2B()` with Gson. When the result is null, the method returns early, before the image, texts and listeners are set. Because RecyclerView reuses views, a row bound earlier to a valid draft keeps its Glide image, its texts, and the listeners on `tv_checktask_begin`, `tv_view_report`, `tv_checktask_remove` and the convert view's long-click. Those listeners capture the old `item` and `c2BBean`, so a tap could continue, view or remove the wrong draft.

Rather than turning the method into a branch that skips only part of the setup, I keep the early return and reset each view it would otherwise touch. First I clear any pending Glide load with `Glide.clear` so a late callback can't overwrite the placeholder. Then I set `R.drawable.base_ic_car` and the "暂无车型车系" model text, blank the plate, time and car-type texts, and null out every click and long-click listener.

For valid rows, `task_diagnosis` is already shown or hidden by `ExperimentSwitcher.isOpenTaskDiagnosis`, but nothing is wired to it. I add an `UnFastClickListener` that calls `onClickTypeListener.onTaskDiagnosis(item, source_type)`. This assumes the listener interface has, or gets, that method, which I still need to check along with its implementers. Like the existing handlers, it expects `setOnClickTypeListener` to have been called first.

A test should bind a valid draft and then rebind the same holder with null JSON. After that, the row should show the defaults and no listeners should fire.